On the 推荐 channel the news cards are shown as a swipeable stack. Tapping the praise button should like the card currently on top, but this behaviour is not exercised by any test. If praise ever recorded a like against the wrong card, such as the first item instead of the one the user has moved to, nobody would notice. I want a UI test that pins down that tapping praise after moving to the second card records exactly one like for that card by the logged-in user.

The existing tests in LinkAndRecommendChannelTest set up MainActivity, wait for RecommendListFragment to be shown, and check the adapter data and the like count rendered in tvLikeNum. Nothing checks which news item the imgPraise button acts on once the stack has moved past its first card. The risk is that the click handler uses a fixed index or stale state rather than the card that is currently on top. I still need to look at the fragment to see how it tracks the top card.

I will add a test in the same style as its neighbours. It logs in as "1001" and reorders the stored channels from NewsBackend so that 推荐 comes first, then saves them through HPUtils.setLocalChannels. It then builds MainActivity, waits for the tab and the fragment, and waits until the recycler has more than one item. Next it calls scrollToPosition(1), which moves the top card without simulating a swipe gesture. Idling the main looper lets layout and any scroll listeners settle before the click. For that I need an import of android.os.Looper alongside the existing shadowOf.

The assertion is made against the backend store, not the view. The test waits until the "likes" collection holds exactly one entry whose newsId matches the id of adapter item 1 and whose userId is "1001". Using the second item's id is the key part, because it separates "likes the top card" from "likes the first card". Requiring the count to be exactly one also catches a like being recorded twice.